When a created engine has never logged in, or has logged out, its calls are rejected with 6000002 (NO_INIT), as if the engine did not exist. The engine does exist, and callers need 6000121 (USER_IS_NOT_LOGGED) to tell "log in first" apart from "set up the engine". Logging out should also end room presence: after logging back in, the user should not count as still in the room.

Today the host's login guard treats any handle without an active session as uninitialized. That covers a handle with only createEngine done, and one that has logged out. Both reject with 6000002. The check probably collapses "no engine" and "no session" into one branch. I want to split them: a handle whose engine exists but has no logged-in user should reject with 6000121. A truly unknown handle may keep its current code, though that path still needs a look. This guard is shared, so the change reaches rooms, groups, messages, friends, blacklist, calls, the file cache and renewToken. Every test expecting 6000002 or NO_INIT after logout or before login has to move to 6000121 or USER_IS_NOT_LOGGED.

The room case needs separate care. In the online-member-count test, bob logs out and then logs back in on the same handle without re-entering the room. He should then get 6000322, a room-specific rejection. Probably that means "not in this room", not a stale count of 1. So logout must drop the session's room membership, not just flip a logged-in flag. The tests should pin down the h0 case (engine created, never logged in) and the logout case returning 6000121. They should also pin down that re-login does not restore room presence.